The job picker on the personal-info screen does not reliably offer 上班族, 学生, 企业主 and 自由职业 in that order, or save what the user picks. The saved job shown on reopening should match the option chosen, so profiles are recorded correctly.

The current MineTest flow fills in name and ID number, opens the job picker through tv_personal_info_job, and sets the first NumberPicker under optionspicker to value 4. After saving and reopening, it expects "学生". Index 4 producing the second occupation suggests the picker's backing list, or the mapping from index to saved job, is probably wrong or padded. The test never checks what the picker displays, so it cannot catch the user being shown the wrong options. I will fix the source of the options and the save path in the personal-info screen, which still needs a look, rather than shift indexes in the test to match the current behaviour.

The test should pin two things. First, displayedValues equals exactly 上班族, 学生, 企业主, 自由职业, so an extra or missing entry fails. Second, choosing the last valid index, 3, saves "自由职业" and shows it after reopening. Using the last entry catches off-by-one mapping that a middle choice could hide.